Several test comments open with labels such as "Issue 5:" or "Issue 6:". They point to a numbering that a reader of the tests cannot look up, and the same number heads unrelated tests in different classes. The comments should describe only the behaviour each test checks, with no issue numbers.

In this test class, two comments carry numeric prefixes. "Issue 5:" heads the comment for emojiMetadataLoadReportsToTheCallbackAndEndsTheExecutor, and "Issue 6:" heads the one for surfaceCleanupReleasesTheSurfaceAndCountsItOff. The same labels appear in other test classes, where "Issue 6" also heads rotation and no-camera tests. So the numbers don't name one thing, and a reader can't follow them anywhere. The text after each prefix already explains the test well enough.

I'll drop each prefix and capitalise the first word that remains, leaving the rest of each sentence as it is. I'm not renaming tests or rewording the descriptions. The same cleanup applies to comments in SwitchingCallbackRotationTest, SwitchingCallbackTest, CameraTest, GalleryTest and probably other test files. Since only comments change, no test behaviour is affected and no new test is needed. A search for remaining "Issue" prefixes afterwards will confirm that none are left.